The main screen, the login screen and the WeChat auth callback talk over the event bus using bare integers such as 1, 14, 15, 16, 24 and 26 for message types. Nobody can tell what a given number means without tracing who posts it, and a typo or reused number would silently route a message to the wrong handler. I want every event type used in these places referred to by a readable name shared between sender and receiver. The app's behaviour must stay exactly the same.

Right now MainActivity's onMsgEvent switches on MsgEvent.type with literal labels. 1 carries a Boolean connection status, and false dismisses the loading and upgrade dialogs. 15 opens the upgrade dialog unless one is already showing. 14 carries an Integer progress value for the loading dialog. 12, 18 and 11 end, process and begin the history sync. 25 shows a String message. 20 and 21 dismiss or show the Bluetooth confirm dialog. The same activity posts 24 after location permissions are granted, in three places, and posts 26 with a message in onMessageConfirmed. WXEntryActivity posts 16 with the auth code or 17 on failure. LoginActivity compares event.type against 16 and 17. Each number means something only by agreement between files, and nothing in the code states that agreement.

The fix is to give each number a name in one shared place, the Events model class, and reference it from both ends. Working from the meaning each handler shows, I'd name them LE_CONNECT_STATUS_EVENT, HARDWARE_UPDATE, SYNC_HISTORIC_PROGRESS, SYNC_HISTORIC_END, HISTORIC_DEAL_DATA, SYNC_HISTORIC_BEGIN, NOT_SELF_DEVICE, BLUETOOTH_ON, BLUETOOTH_OFF, LOCATION_RESTART, ADD_NEW_DEVICE, WEICHAT_AUTH_SUCCESS and WEICHAT_AUTH_FAIL. The WeChat names keep that spelling, so I use them exactly as written.

An enum might look tidier, but MsgEvent.type is an int. The subscribers read it as an int and the constructors take an int. Switching to an enum would mean changing MsgEvent and every poster and subscriber in the project at once. Plain int constants leave MsgEvent alone. They must be static final ints with constant initialisers, because they are used as case labels in onMsgEvent and Java only accepts compile-time constants there.

The main edge case is value drift. Other posters or subscribers elsewhere in the project probably still use the literals. So each constant has to keep exactly its old number: LE_CONNECT_STATUS_EVENT must be 1, SYNC_HISTORIC_PROGRESS 14, HARDWARE_UPDATE 15, and so on. Otherwise a still-numeric sender and a named receiver would stop matching. Any two case-label constants sharing a value would also break the switch at compile time, so the numbers need to stay distinct. The payload casts do not change: Boolean for the connection status, non-null Integer for progress, String for NOT_SELF_DEVICE. The existing comments still refer to "Case 1", "Case 14", "type 15" and "MsgEvent 24" by number. They stay accurate as long as the values hold, so I leave them for now.

Beyond MainActivity, both ends of the WeChat flow need the new names, the poster in WXEntryActivity and the check in LoginActivity, or the two halves could drift apart later. I also need to look through the rest of the project for other MsgEvent construction sites and type comparisons using these same numbers, for example whoever posts 1, 14 or 15 from the BLE side and whoever handles 24 and 26. Those should move to the names too, so the shared mapping is the only one.

A test should pin each constant to its previous integer value, so a later renumbering fails loudly instead of quietly breaking routing. It should also check that the constants are pairwise distinct. A behavioural check would post each type to MainActivity and confirm the same dialog reaction as before. Examples: false for the connection status dismisses the dialogs, a progress of 130 shows as 100, and a repeated upgrade event is ignored while the dialog is showing. Posting the WeChat success event with a code should still reach presenter.signInWithKey in LoginActivity.